When a lite object is loaded from a graph, every statement about its subject is kept in the leftover store, including the ones already copied into fields. If a field is then changed, serializing the object still emits the old value next to the new one. Edits should replace values, and statements the class does not hold must still be preserved.

Today the constructor ends by copying everything that ds.find(sub, null, null, uri) returns into _thingDs. The existing comment says toStatements merges _thingDs with the field output in a HashSet, so equal statements collapse. But once a field is edited, the old statement is no longer equal to anything the fields produce, so it survives and the object ends up with two values. The fix is to keep only what no field took over: start from the find result and subtract the statements the parsing loop read, the ones in consumedStmts.

I can't blindly subtract every consumed statement. Some are read but never written back, because the class does not hold that value. So I first drop from consumedStmts any statement whose predicate does not appear in toStatementsShallow(). I match on predicate rather than the whole statement because a written-back literal may not match the stored one exactly. The same block goes into every generated lite class so they behave alike. A test should load an object, change a field and serialize it, expecting only the new value. A plain round trip should keep unknown predicates and read-but-unheld statements.